When the team player list fails to load on the create-team screen, tapping Next crashes the app instead of telling the user what is missing. Next should never crash here. The screen should stay open and show the "Select 11 more players to complete your team" prompt.

In validateMinimumPlayer I fetch the current page's fragment as a nullable TeamPlayersFragmentKt, then force-unwrap the result of fragment?.validateMinimumSelection() with !!. When getTeamPlayerList fails, the fragment for that page is probably never there, so the call yields null and !! throws. The loop has the same problem: it iterates up to pagerAdapter!!.count and force-unwraps each frg result. I will compare each result against false instead. Then a real "not enough players" answer still returns false and switches viewPager to that page, and a missing fragment no longer throws. The loop bound falls back to zero when pagerAdapter is null. I could treat a missing fragment as a validation failure, but that would hide the prompt rather than explain the gap.

What happens after the checks pass still needs a look. The rest of the method has to produce the "Select 11 more players" message when nothing is selected. The test should fail the player-list request, wait for "Something went wrong", and tap btnPrimary. It should then assert that the prompt text appears and that the activity is not finishing.